Leaving the media section for another navigation item and then coming back shows an empty screen: the media pager comes back, but its pages no longer appear. Opening media a second time should show the pages again, as the first visit does.

In BasePagerFragment, when the view pager has no adapter yet, resolvePagerAdapter builds a new FragmentAdapter on getFragmentManager(), the manager that owns the pager fragment itself. The page fragments are therefore registered next to MediaFragment, not under it. When the user switches to another item, MediaFragment goes away but its pages probably stay behind in the parent manager. On return, the new pager probably finds stale pages there and reuses them, and their views are no longer attached and shown. Binding the new adapter to getChildFragmentManager() makes the pages belong to the pager fragment, so they go when it goes and are made fresh the next time. I'll update the comment about binding to match.

The reuse branch, where an adapter is already on the view pager, stays as it is. Other BasePagerFragment subclasses get the same ownership, and that still needs a look. The test opens media, switches to USERS, waits until the current fragment is no longer a MediaFragment, opens MEDIA again, and then waits until the current MediaFragment has a non-null page fragment whose view is shown.